The options-menu handlers across the app's activities name their result flag inconsistently and misleadingly: here it is `isClicked`, elsewhere `r`, and there are throwaway names like `iii`. The name should say what the boolean means, whether the item was handled, so these handlers read the same everywhere.

In `OtogarFirmalarActivity.onOptionsItemSelected`, a boolean called `isClicked` starts false. It is set true for `menu_about`, which starts `AboutActivity`, and for `menu_refresh`, which refreshes only when `NetworkChecker` reports a connection and otherwise shows a toast. For any other item it takes the value of `super.onOptionsItemSelected`, and then it is returned. What it really records is whether this screen consumed the item, which is what `onOptionsItemSelected` is meant to report. "Clicked" is wrong: every item that reaches this method was clicked, including the ones passed to the superclass. I am renaming it `handled`. The return values stay exactly as they are, and so does the offline branch of refresh, which still counts as handled.

The other activities need the same rename so they stay consistent. `OtogarActivity` and `OtobusSaatleriActivity` use `isClicked`. `IzbanActivity` and `IzbanSaatleriActivity` use `r` and `iii`, and `iii` becomes `intent`. I am also renaming `jsonList` to `schedules` where `IzbanDb.loadSchedules` is stored, because those rows are no longer JSON at that point. Nothing changes in behaviour, so existing menu tests should still pass. One worthwhile test: about and refresh return true, and an unknown item defers to the superclass.